When the home screen is recreated, for example after a rotation or after being restored from the background, a second home fragment gets stacked on top of the one Android restores. The container then holds duplicate home views. After recreation the screen should show exactly one home view.

Right now `onCreate` in `HomeActivity` always begins a transaction that adds `HomeFragment.getInstance(null)` to `R.id.container`. On a fresh launch that is correct. On recreation, `super.onCreate(savedInstanceState)` has already brought back the previously attached fragment from saved state, so the unconditional add puts a second instance beside it. The usual fix is to add the fragment only when `savedInstanceState` is null and let the fragment manager handle restoration otherwise. Another option is to look the fragment up by container id or tag and skip adding it if it is present. That works too, but checking the bundle is simpler and avoids the lookup.

The blocking of `INTENT_ACTION_GAME_ABOUT_START` notifications and `rateApp()` still run on every creation, recreation included. I leave them alone. A test should start `HomeActivity` and recreate it. It should let the main looper run so pending transactions commit, then assert that `R.id.container` has exactly one child view.